When the test server data is set up, the admin account is created only if the accounts table is completely empty. If any other account already exists, for example one left by another test, the admin is never created. Tests that depend on logging in as admin then fail. The admin account should exist whenever it is missing.

SetUpServerData checks `SELECT COUNT(*) FROM accounts`. It inserts the ADMIN row, with access level 0, status Enabled and privilege level Administrator, only when that count is zero. The test suite is growing, and other tests probably add accounts to the same database. Once any such account exists, the count is no longer zero, so the admin account is skipped even though nothing named ADMIN exists. The condition checks for the wrong thing: what I care about is whether this one username exists, not whether the table is empty.

The simplest fix is to filter the count by `username=?` and bind ADMIN. I also rename the flag from empty to missing so it matches what it now tests. The insert stays as it is. I keep the check-then-insert form rather than using an upsert-style insert, because that keeps the SQL plain and portable. A test should pin down both cases: with unrelated accounts already present, the admin row is still created; and running setup twice leaves exactly one ADMIN row.